Setting a manual geo position is broken: the use case that builds the manual location still uses outdated field names and value types, and it calls a section method that no longer exists. It should build and activate the location through the current location API, so manual geo keeps working.

Right now ManualGeoPositionUseCase builds a Location2 from manualPosition using lat, lng, timestamp and provider. It passes accuracy as a Double, bearing as a Float and altitude as an Int. Then it hands the result to manualGeoSection.setManualLocation. The neighbouring manual-geo code is moving to the section's current members: manualLocation, manualChangeGeoPositionEnabled, manualLocationSetState and manualChangeGeoPositionState. So this use case probably fails to build against the current Location2 and section API.

I'll keep the values the same: coordinates from manualPosition, fixed accuracy, speed, bearing and altitude, GPS as the bearing source, the time from timeProvider, and MANUAL as the provider. I'll only switch to the constructor's names: latitude, longitude, timeMillis and locationProvider. I'll write the literals as 1.0f, 0 and 0.0 to match the expected types, and call activateManualGeo. Other callers of the old names still need a look. A test should check that the activated location carries the input coordinates, the provider's timestamp and MANUAL.